When an activity starts another for a result and then finishes, so no activity is left on top, the harness loses the request code. The new activity opens as a plain start, and the result-delivery path breaks. Every for-result start should keep its request code, whatever the stack looks like.

Right now the pending-starts loop reads the for-result record through `shadowOf(top).getNextStartedActivityForResult()`, and it does that only when `top()` is non-null. It also drains `shadowOf(app).getNextStartedActivity()`. Each start is apparently logged twice, once with its request code and once without. If the stack is empty, the for-result entry is never read. The plain entry is still consumed, so the activity opens with no caller request code, and the for-result entry probably goes stale. The record looks shared across activities rather than tied to the caller, so the shadow of any activity we have created should reach it.

My fix is to keep a field, `anyActivity`, that points at the most recently built activity. I set it in `open` right after `buildActivity` and before `controller.setup()`, so a start made during `onCreate` is also covered. It stays set even after that activity finishes. I still pass `top` as the caller to `open`, so where results go is unchanged. I should check that reading through a finished activity's shadow really returns the shared record.

The test should have an activity call `startActivityForResult` and then `finish()`. It should check that the target opens exactly once and carries the right request code.